CategoryBean still checks its arguments through Kotlin's internal Intrinsics class, and its two default-argument constructors take Kotlin's DefaultConstructorMarker as their last parameter. Callers that build the bean through those constructors probably pass a marker of type wf.e_2, so the signatures need to accept that type. The null checks should go through the b8.e_2 helper. Nothing the bean does should change: the same guarded names, the same failures on a missing id or name, the same mask rule, and the category list kept by reference.

Today every non-null guard in CategoryBean goes through Intrinsics. That covers the Builder's setId, setName and setMenuRecipeList, and the bean's own setId and setName, which use the "<set-?>" name. When id or name is still null, Builder.build calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The default-argument constructor takes an int mask plus a DefaultConstructorMarker and drops menuRecipeList to null when bit 8 is set. A second constructor takes the list and a marker and simply delegates. I want the checks routed through b8.e_2 instead: its N takes the same value and name pair, and its k1 takes the property name for the uninitialized case. Both marker parameters become wf.e_2.

Both new types are called e_2, so one file cannot import both. I import wf.e_2 because it appears as a parameter type in two signatures, and I write b8.e_2 out in full at each call site. Importing b8.e_2 and qualifying the marker the other way round would also compile, but it makes the constructor signatures harder to read. I also drop the two Kotlin imports so nothing still refers to them. I keep `throw null` after each k1 call, because Java's flow analysis still needs the branch to end whatever k1 does internally.

The behaviour has to stay exactly the same. The guarded names stay "id", "name", "menuRecipeList" and "<set-?>". The mask test stays `(mask & 8) != 0`, so mask 8 or 9 yields null and mask 0 keeps the list, as the comment says. setMenuRecipeList still stores the caller's list itself rather than a copy. Any code that calls the two marker constructors, or reflects on their parameter types, has to pass a wf.e_2 (or null). Those call sites still need a look, because a caller still typed against DefaultConstructorMarker would stop compiling.

Tests should pin down the following:
- Each setter rejects null and reports the expected name.
- build fails when id or name was never set, and succeeds when only menuRecipeList is missing.
- The mask constructor gives a null list for masks 8 and 9 and the same list instance for mask 0.
- A bean built from a Builder holds the very list that was passed to setMenuRecipeList, so later changes to that list show through.